The shared test base resets some app-wide static state before each test, but not all of it. Password-prompt flags, search match positions, the editor's toolbar visibility and the HTML parser's screen context can carry over from one test to the next. As a result, note-screen tests depend on run order. Each test should start from clean defaults.

The base test setup already clears AppSession.unsaved and, through setStatic, resets the ThemeManager theme ids. New note-screen tests open NotesViewer and NotesEditor the way the app does, so they touch more statics. NotesToolbarView probably keeps passwordPromptEnabled, passwordPending, searchMatchStart and searchMatchEnd as statics. NotesEditor keeps toolbarVisible. HtmlParser.context is set before every parse and then held, which keeps a finished activity's Context alive. Any of these left over from one test can change what the next test sees.

I'll reset them in the same setup, by reflection with setStatic, which matches the existing theme resets. That avoids exposing reset methods in production classes. The values are false, 0 and null, which I take to be each field's default; I still need to confirm the field names and types in NotesToolbarView. A test should pin down that opening the editor after a test that left a password pending or the toolbar shown still starts from a clean state.